In ActivityTaskRegistry.removeTokenRecord, the removed activity record is held in a one-letter variable named `r`. It is used across several nested scopes and compared inside an `it` lambda, which makes the function harder to read. Give it a descriptive name without changing behavior.

removeTokenRecord takes the record out of tokenRecords and removes it from its process's activities. It then walks the task's deque from the top with descendingIterator and drops the matching entry. If the deque becomes empty, it removes the task id from taskStacks. The record is referenced as `r` throughout. Inside `apply` and `run` the receiver changes, and in `next()?.let { it == r }` the one-letter name sits right beside `it`. That makes it easy to misread which object is being compared.

I'll rename `r` to `record` everywhere it appears in this function: the null check, the process removal, the taskStacks lookup, the equality test and the taskStacks.remove call. This is purely local, so no other code needs to change. I'm keeping the iterator logic and the empty-deque cleanup as they are. Existing tests of removing a token, including the case where the removed activity was the task's last one, should still pass unchanged.